The cached service lookup leaks and can fail on startup. When a fetched service does not match the requested class it is dropped but never released, so the framework keeps counting it as in use. Also, a service event arriving during construction can hit an uninitialised cache. Both should behave correctly.

In the constructor, the lookup registers itself as a service listener with no filter, so every framework service event reaches serviceChanged. Only after that does it assign serviceCache. If an UNREGISTERING event arrives in that window, serviceChanged probably dereferences a null cache. Moving the ServiceCache creation ahead of addServiceListener closes the gap. No other ordering change is needed.

In the lookup path, after context.getService(sref), the service is cast and cached only when some type check passes, most likely an isInstance test on serviceClass. Otherwise the object is discarded, but the getService call has already bumped the usage count. I add an else branch that calls context.ungetService(sref) when the service is non-null, and skip it for null because then nothing was acquired. The matching path keeps its reference, since the cache owns it until unregistration.

Tests should cover two things. A type-mismatched service must end with its usage count back where it started. An event delivered during construction must not throw.